When a top-up history page comes back without data, the list never learns it has reached its end. Its load-more footer keeps waiting instead of showing "没有更多了". Loading more should end cleanly, and a test should cover this the way the win record refresh is already tested.

ChangeRecordListCallback.handlePayList only calls loadMoreFinish when response.data is non-null. When the data is null it leaves the list alone, and a refresh still stops its indicator, but a load-more is never finished. That leaves the footer stuck. I'll add an else branch that calls loadMoreFinish with the current emptiness of payItems and hasMore set to false. The rows already loaded stay, and no further pages are requested. I'd rather do that than treat null as an empty page, because clearing payItems on a refresh would wipe history the user can already see.

To test it, I need a backend that knows no user. WinRecordTest already does that inline by stopping the server, starting a fresh one on an empty temp directory, and pointing AppConfig.BASE_URL at it. I'll pull that into a static knowNoUser(AppTest) helper so ChangeRecordTest can reuse it. The new test should load the first page of 10, swap the backend, scroll to the end, wait for the footer to read "没有更多了", and check that the row count is still 10.